The network match test never proves that one fighter's hits reach the other phone. The peer forces each round's result by writing the joined fighter's hp directly. Each round should be decided by real walking and hitting over the link. The joining side should see its fighter's hp drop from the host's hits.

Right now the peer process ends each round by setting Actor.playerStats[1] to 1 and clamping GameCanvas.holdFrames. So the record (83) on the joining side only shows that the round result crosses the link. Damage dealt by the host's fighter never gets exercised. I'll have the peer play each round properly: hold RIGHT for 40 frames to reach the other fighter, press FIRE ten times, then clamp holdFrames with Math.min so the time still runs out. Its loop then steps 10 frames at a time with a smaller iteration cap. Real hits depend on the walls spawning. createWalls currently returns early under flag bit 4, which leaves leftWall and rightWall with stale values. I'm dropping that early return so the arena is always built, though I still need to check what that flag governs elsewhere.

On the joining side, once the match resumes on screen 10, the test records playerStats[1]. It then steps single frames, up to 300, until that value changes, and asserts that it dropped. That check comes before waiting for 83 and asserting one loss. It catches the case where the host's hits are applied only locally and never reach this fighter's hp.